Every snackbar in the app is anchored to the activity's root view, so messages come up at the bottom of the screen. There they can cover controls or be easy to miss. They should all appear in one agreed place near the top instead, the same way everywhere.

Right now MessageSnackbarTask passes this.activity.rootView to Snackbar.make. It then shows the bar, sets an 8000 ms duration and adds a MessageSnackbarCallback. Snackbar looks up a suitable parent from the view it is given. With the root view, the bar ends up at the bottom of the activity. I could move the bar upward after creation by changing the layout params of snackbar.getView(). But that would have to be repeated in every snackbar site. Instead I'll point all of them at a single anchor field on the activity, topSnackbarAnchor, and let its placement decide where bars appear. The Javadoc here also names rootView, so it needs updating too.

The same change applies to the other snackbar builders: offline, hint, sound, permission, scanner, alternative-pro, submit-code, device-ready, mirror button, notify and retry. Their durations, actions and styling stay as they are. The activity probably has to declare topSnackbarAnchor and bind it to a container near the top in its layout. Any activity whose layout lacks that container would crash at runtime, so that still needs a look. A test should check that the snackbar's view attaches under that anchor and not the root, and that the 8000 ms duration and the callback remain.